The connection thread for the Bluetooth link keeps two fields that point at the same BluetoothLink object, `outer` and `owner`, and uses them interchangeably. Some statements touch the input stream, output stream, connection and service UUID through `outer`, and others go through `owner`. Anyone reading it has to confirm that the two are always the same object. It also has a snake_case parameter and a redundant string concatenation. I want the thread to refer to its link in one consistent way, with no change in behaviour, so the connection code is easier to follow and maintain.

Right now ConnectionThread has a private final `outer` field alongside the `owner` field. The constructor assigns the same BluetoothLink to both. In the code, `outer` reaches inputStream, outputStream, connection and serviceUuid. `owner` reaches notifier, game, and sometimes connection too, as in `owner.connection.openInputStream()` a few lines after `this.outer.connection = ...` was assigned. Both names point at the same object, so this works. But it makes the reader check that, and it reads as if there were two different links.

The fix is to keep one reference. I'm keeping `owner`, because it is the field already declared for the thread (`this.owner = outer` in the constructor), it carries most of the uses, and it says what the object is: the link that owns this thread. I'm dropping `outer`. The constructor parameter becomes `owner` and assigns only that field. Every `this.outer.x` becomes `this.owner.x`. The alternative, keeping `outer` and dropping `owner`, would touch far more lines and keep the less descriptive name. I'm leaving the field declaration itself alone, since it sits above the constructor and is already used everywhere.

While I'm in the file I'll do two small cleanups. `readMessages(as_server)` becomes `asServer`, which matches Java naming and the `game.asServer` field it mirrors. `msg += "" + (char) i` becomes `msg += (char) i`. Appending a char to a String already produces the character, so the empty-string prefix does nothing. The message framing stays the same: byte 59 (';') ends a message, other bytes are cast to char, and any exception breaks the loop. The host flow also stays the same: open the notifier, accept one client, close the notifier, open the streams, send "SP", then read. The client flow keeps its order too: open the connection, set asServer false and state 99, init the board, then open the streams. The status messages keep their exact text.

There is no cross-file fallout. `outer` was private, and the constructor still takes one BluetoothLink, so the call site in BluetoothLink compiles unchanged. I should still double-check that nothing else in this class, beyond the parts I'm editing, refers to `outer`. Any leftover reference would fail to compile, so it would be caught immediately.

A test should confirm that nothing changed in behaviour. Feed a fake input stream carrying something like "AB;CD;" followed by end of stream. `handleMessage` should get "AB" and then "CD", each with the correct asServer flag for host and client. Also check that the streams assigned during setup land on the BluetoothLink instance passed to the constructor.